The animal script base class no longer builds. The arena and script framework it extends has been reworked: scripting methods, level and target accessors and the script identifier have new names or shapes. The direction helpers that served as extension properties have also moved to a different package with a different form. Neighbouring animal and command code has already been moved to the new API. This class must follow so the animal module compiles again. Turning, level transitions, turn-variant search, edge detection and transition animations must behave as before, because every animal script depends on this class.

AnimalScript sits between ScriptArenaActor and the concrete animal scripts. It queues pose activities, schedules level changes with a delay and an ending direction, and scans the village level for turn targets. It also decides whether the animal has passed the level edge and chooses transition clips from animation angles. Right now it calls framework members that no longer exist in that form: runCommand, enqueueCommand, scriptId, arena, activeDirection, villageLevel.targets, target.ranges, level.id, getAngleOfAnimation and the instantMove property on CommandGo. It also relies on the orientation.DirectionUtils companion extensions other, value and isTurnPoint. The nearby Animal, GoTargetScript and CommandGo classes already use the reworked names, so this file is the one that breaks the build.

Most of the fix is a mechanical mapping. Queuing the pose activity becomes add, the way CommandGo now queues its turn action. Running the instant-move CommandGo becomes run, with setInstantMove(true). The diagnostic log takes this.id, the arena cast goes through actorModel, and the level map comes from villageArena.getActorFactory() as a VillageLevelRegistry. Targets come from villageLevel.slots and ranges from getRanges(). The transition target's level is compared through level.levelId, and animation angles are read with getAnimationAngle. The old turn-variant check also read actor.direction and actor.worldX. I am changing those to animal.direction and animal.worldX so they use the same typed accessor as everything else. I am assuming the underlying object is the same one, but that deserves a quick check.

The direction helpers take the most care. The code uses util.DirectionUtils.opposite where it used .other, for both the default ending direction and the ending direction after a turn. It uses DirectionUtils.sign where it used .value(), in the behind-the-actor filter and in isMovingAway. Animal already takes this approach. I have no isTurnPoint replacement, so the check becomes an explicit comparison for directions 3 or 4. That probably matches what isTurnPoint meant, but the old definition needs a look before I settle on it. If it covered other values, those turn variants would quietly vanish.

getLevelEdgeX cannot call villageLevel.edgeX(activeDirection) any more. It becomes villageArena.projectValue(actorDirection, villageLevel.size). This is the change most likely to alter behaviour. I need to confirm that projectValue applied to the level size gives the same edge the old edgeX gave for each direction. If it does not, isMovingAway flips, and the animal switches level too early or too late. The UNDEFINED_ID guard stays, written as ArenaLevel.LevelId.UNDEFINED_ID the way Animal now writes it, so the result is still false when there is no level.

Some edge cases must survive the rename. Variants are keyed by vDirection, so a later target with the same direction still replaces an earlier one. A missing level still fails with the same error text. The 30000 ms turn penalty and the delayed arrival are left alone. Other animal scripts that override or call members of this class probably need the same renames. I also still need to check whether any other subclass relied on runCommand or scriptId through this class.

A test should cover a few things. Going to the same level in the current direction should end facing the opposite direction. Requesting a different direction should add 30 s and end facing the opposite of the requested direction. findTurnVariants should return only slots ahead of the animal whose ranges carry direction 3 or 4 and allow the transition. isMovingAway should return false for an undefined level and become true just past the projected edge in either direction.